The password dialog binding refers to its layout and every child view by raw integer resource IDs. Nobody can tell which view each number means. If the resource table is regenerated or IDs shift, the binding can silently look up the wrong view, or report a missing view by an ID that nobody can map back to the layout. The same holds for the other dialog bindings. The binding should refer to its layout and each child view by its symbolic resource name. It should keep behaving exactly as it does now: same lookup order, same missing-view reporting, same root handling.

Today DialogInputPwdBinding inflates its layout by a bare integer. In bind it walks eight child views in a fixed nested order. Those are two TextViews, an EditText, two ImageViews, a LinearLayout, and two more TextViews. Before each findChildViewById call it stores the current ID in i, so that only the first absent view is named when bind fails. Every one of those IDs is a literal number. The code compiles, but the constants are frozen copies of whatever the generated resource class held at one moment. Nothing ties them to the layout file. If resources are renumbered, the binding keeps pointing at stale values, and a reader cannot tell the title from the hint text.

The fix is to import the app's R class, com.dallavan.wallet.R, and replace each literal with its symbolic constant. The layout becomes R.layout.dialog_input_pwd. The children become R.id.title_text, description_text, password_edit, clear_image, visibility_image, input_layout, hint_text and confirm_text. Each ID has to go in two places, the assignment to i and the lookup itself, and the two must match, or the failure message would name the wrong view. I am keeping the nesting, the order, the unchecked FrameLayout cast on the root, and the detached-then-optionally-added inflate exactly as they are. This is a naming change, not a behavioural one. I considered adding local named constants in the class, but that would still duplicate values that R already owns and could drift in the same way.

The mapping from number to name has to be right. A wrong name compiles fine and only fails at runtime. I need to check each pairing against the dialog_input_pwd layout and the current R values before relying on it. Some numbers recur across the sibling bindings, namely the title, description and confirm IDs. They should map to the same names everywhere, so I'll keep the mappings consistent. The sibling dialog bindings for the encrypt-mnemonic password, receive amount and request transfer get the same treatment, each with its own layout name and import. The remaining bindings probably need a look too.

A test should inflate DialogInputPwdBinding from the real layout and assert that every field is non-null and of the expected type. A second test should bind a view that lacks one child, for example the hint text, and check that the thrown message names that resource. That pins down both the mapping and the first-missing-view reporting.